When get_video_info offers nothing playable, the fallback that reads the mobile watch page often comes back empty even though the page has the stream map. This happens when whitespace follows the colon after the key. Those videos end up with no streams at all. The fallback should find the map either way.

Right now the resolver takes the video_id from the info string and downloads the mobile watch page. It then pulls the stream map with utls.GetBwtTex, using the literal prefix "url_encoded_fmt_stream_map":" and stopping at the next quote. That prefix only matches when the quote comes straight after the colon. Once the page puts a space or newline there, GetBwtTex returns an empty string and the method returns an empty list. I don't want to add a second GetBwtTex call for each spacing variant. Instead I'll match the key, the colon, any run of whitespace and a quoted value of non-quote characters, and take the captured group. I still turn \u0026 into & afterwards, as before.

One edge case moves. "Not found" now means the key is absent, not that the value is empty. An empty value found on the page now gets split and parsed, and its single blank entry is probably skipped by the existing null-url check, but I should confirm that. A test should feed a page with a space after the colon and expect streams, and feed a page without the key and expect an empty list.